On the verify-code screen, an error that arrives without a message ends up with no text, because the fallback message for the error code is looked up and then dropped. Also, setting up SMS auto-fill more than once piles up duplicate receivers. Each error should show a meaningful message, and only one SMS receiver should ever be active.

In showErrorDialog, when message is blank, the code calls ErrorCodes.getErrorMessage(errorcode) and ignores the return value. So message stays blank for the rest of the method, and the dialog probably shows nothing useful. The fix is to assign the result back to message. Changing the method signature or pushing the lookup out to callers would work too, but it is more churn. What still needs a look is how message is used below the switch on errorcode that sets problem.

In the SMS setup, a fresh SMSReceiver is created and registered every time that code runs, and the old smsReceiver reference is simply overwritten. Earlier receivers stay registered, so one SMS could autofill several times, and the overwritten receivers can no longer be unregistered. I will unregister the existing smsReceiver, if there is one, before making the new one. The null check covers the first run. I should still check whether teardown already unregisters it and sets it to null, because unregisterReceiver on a receiver that is no longer registered throws. A test should check that a blank message yields the error code's text, and that repeated setup leaves exactly one receiver registered.